The temporary simultaneous-interpretation fragment no longer builds against the current shared chat message model and the reworked interpretation-settings helper. It needs to compile again and keep adding, matching and updating chat rows exactly as it does today.

When a translation or text message arrives, the fragment builds a chat row with named arguments `me` and `clientReqId`. It also calls `setTongChuanSetting(this@LwkTongchuanFragmentlinshi)` during view setup. The shared message model now names these fields `isMine` and `msgId`. `setTongChuanSetting` no longer takes the fragment as an argument, probably because it now works from its receiver. All three call sites therefore fail to compile. The fix is to pass the same values under the new names: `ismine` goes to `isMine`, and `clientReqId` goes to `msgId`. The `showDelta = delta != null` flag and the scroll call stay as they are.

I rename at the call sites rather than add an alias to the model. The other real-time translation fragment already keys rows by `msgId` through the adapter's message-id map, so a second name for the same id would only cause confusion. The subtle part is that `msgId` must still carry the request id, because later deltas find their row by that value. A test should build rows from delta and full messages. It should then check that `msgId` equals the header's client request id, that `isMine` follows `ismine`, and that the settings still apply when the view is created.